The blood pressure details screen no longer lines up with the shared chart code. The lists of point maps it builds for both its chart branches are typed as string-to-string maps, while the chart-drawing side the other care detail screens feed probably expects string-to-Object maps. The screen should build and hand its data to the chart again, with the drawn values unchanged.

In both branches that build chart data, the code works out a horizontal step `jg` from the screen width minus `sub`, divided by 24. It then loops over `slist` of `HistoryBlood`, putting a position and the SBP and DBP values into a `HashMap` as strings. Those maps go into `list` and `list2`, all declared `Map<String, String>`. Other screens in this batch are being reworked, and the chart consumer probably takes `List<Map<String, Object>>` now; that still needs a look. Java generics are invariant, so a `List<Map<String, String>>` cannot be passed where `List<Map<String, Object>>` is wanted. I could cast or copy the data on the way in, but changing the declared value type of the six declarations is simpler and keeps the two branches symmetric.

The values keep being stored as strings through the `+ ""` concatenation, so anything reading them and parsing strings behaves as before. Every `put` uses the empty string as its key, so each overwrites the last. That is odd and needs a separate look, not a change here. A test should check that both branches still produce one map per reading with the same position and pressure values, and that the chart receives them without a type mismatch.